The slider's thumb arrow icon is not centered inside the thumb; its fixed padding leaves it off-center. Separately, the swipe fraction derived from the swipeable state can go stale if that state object is replaced. The arrow should sit centered, and the fraction should follow the current state.

Inside `Thumb`, the `ArrowForward` icon is sized to 18.dp and given `Modifier.padding(padding)`. That is the same padding the thumb uses, so where the icon lands depends on that value and not on the thumb's `Thumb.Size`. To center an 18.dp icon, I take what is left of the thumb after padding on both sides, subtract the icon size, and halve it: `(Thumb.Size - padding * 2 - 18.dp) / 2`. This works out the inset from those values rather than guessing a fixed one. If `padding` becomes large enough that the result is negative, Compose padding will reject it, so those values still need a check. A screenshot or layout test should confirm the icon bounds sit at the thumb's center.

In `Slider`, `swipeFraction` comes from `remember { derivedStateOf { ... } }` with no key. That captures the first `swipeableState` forever. Keying `remember` on `swipeableState` rebuilds the derived state whenever a different state instance is passed in.